The session reaping loop in FlowEditSessionService can spin forever. If removing a reap candidate fails quietly and the same session keeps coming back as the next candidate, the retry limit never advances. The loop should give up after the allowed number of failed removals.

The reap loop runs while i is below REAP_RETRY_COUNT. On each pass it fetches the next candidate, breaks when that is null, and then calls removeSession inside a try. The comments say only failed removals should count against the limit. They also say each step inside removeSession catches its own failure and records it in the status. So a removal that does not actually succeed probably never throws, and the counter probably never moves. The next pass then gets the same session again, and the loop never ends.

I'll record the session id of the previous candidate. If the next candidate has the same id, the earlier removal must have failed, so I increment i. If that reaches REAP_RETRY_COUNT, I break before trying the removal again. I prefer this to inspecting the status object, because the repeated candidate is the direct symptom. Distinct candidates still drain freely. A test should have removal silently fail for one session and assert that the loop stops after the retry limit. A second test should confirm that many distinct sessions all get reaped.